The repository classes all expose their single-row lookup as `getStudentById`, a name that has nothing to do with invoices, orders, warehouses or responsibility centres. Some of these methods don't even look up by id: the warehouse one matches on `anbar_kodu`. Readers and test writers are misled about what each lookup keys on. The lookups should be named for what they actually match, and every caller should be updated accordingly.

Right now `DB_Warehouse_repo.getStudentById(String Id)` runs `SELECT ... FROM Anbar WHERE anbar_kodu=?`. Its doc comment already warns that it looks up by `anbar_kodu`, not by id. If nothing matches, it returns a fresh object with id 0 and null strings. If several rows match, the last row's values win. `DB_Mes_Mer_Kodu_repo` is called with "R01" and the test sets `mesuliyyet_id` to "R01", so it probably matches on `mesuliyyet_id`, though I still need to check its query. The header and line repos (`Sifarish_db_Basliq_repo`, `Satish_db_Basliq_repo`, `Sifarish_db_Mallar_repo`) take an integer id and really do look up by id. So I'm renaming them to `getById`, the warehouse one to `getByKode` (with the parameter renamed to `anbar_kodu`), and the responsibility-centre one to `getByMesuliyyetId`.

This is a pure rename. Query text, the not-found behaviour and the last-row-wins behaviour all stay as they are. I'm not adding aliases that keep the old name alive, because the point is to get rid of the misleading name. Every caller needs updating: the activities and fragments that use these repos, plus DataLayerTest, OrderTest, SalesInvoiceTest and GoodsListTest. A compile will catch any call I miss. No new behaviour needs testing. The existing DataLayerTest assertions already fix that "A01" and "A02" resolve to distinct warehouses by code, and that an update round-trips through `getByMesuliyyetId`.